The output of `describe` in PoolExample always ends with a trailing "; " after the last entry. Any comparison against an expected string, or any log line built from it, picks up this dangling separator. The output should put "; " only between entries. Each entry should still list its servers as today, sorted by key.

Right now `describe` copies the map into a TreeMap so the keys come out sorted. For each key it appends the key and a colon, then " type://host:port/db" for every DBServer, then "; " unconditionally. That last append is why a non-empty result always ends in a trailing separator. A non-empty map yields something like "a: x://h:1/d; ", and an empty map yields an empty string. I could strip the last two characters afterwards, or track a first-entry flag. A StringJoiner with "; " as the delimiter states the intent directly and needs no special case for the empty map.

I'll build each entry in its own StringBuilder and add it to the joiner. The per-server formatting and the sorting stay the same. A key whose array is empty still renders as just "key:". Expected strings in tests or callers that currently include the trailing "; " probably need updating, so I'll look for them. A test should cover an empty map (""), a single entry with no trailing separator, and several keys given out of order so that both the sorting and the single "; " between entries are checked.